Our activities are full of explicit casts on view lookups, such as `(TextView) findViewByIds(...)`, `(ImageView) findViewById(...)` and `(Party) getIntent().getParcelableExtra(...)`. The lookups already return the type the caller needs, so the casts add nothing. They clutter the view-binding code and set off redundant-cast warnings. I want them gone from the party create and edit screens, the user edit and details screens, registration and the friend invitation screen. Every screen must bind the same views and behave exactly as it does now.

In `initView` of `CreatePartyActivity`, every field except the time and centre layouts is bound by calling `findViewByIds(R.id.…)` and casting the result to the field's declared type: `EditText`, `TextView`, `ImageView` or `LinearLayout`. The option-list loop does the same when it fills `TextView` rows from an inflated `create_party_option_item` view. The same pattern repeats in `EditPartyActivity`, `UserEditActivity`, `RegisterOrForgetPasswordActivity`, `UserDetailsActivity` and `InvitationFriendActivity`. Those screens also cast `findViewById` for `ToggleButton` and `LoadingLayout`, and `EditPartyActivity` casts the `Parcelable` it reads from the "object" extra to `Party`.

The casts are redundant when the lookup method infers its return type from the assignment target. The platform `findViewById` on both `Activity` and `View` does this, and so does `Intent.getParcelableExtra`. The project's own `findViewByIds` helper needs a look. If it still returns plain `View`, dropping the casts will not compile, so the helper probably has to become generic (`<T extends View> T`) in the base activity as part of this work. I would rather make the helper generic once than keep casting at each call site. Suppressing the lint warning is the other option, but that would hide the noise rather than remove it.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the field still fails with a `ClassCastException` at the same point as before. A missing id still gives null, and the next dereference fails as it does today. For example, `mLookAllFriendTv.setOnClickListener` in `initView` and `mtvEmpty.setVisibility` both dereference their views right after lookup. The order of the calls stays the same. That matters in `EditPartyActivity`, where `mParty` has to be read before `showData` runs. Local declarations such as `TextView option = view.findViewById(...)` keep their explicit type, so inference still has a target. I also need to check other callers of `findViewByIds` that pass the result somewhere other than a typed assignment, for example as a method argument. Inference may resolve to `View` there, or become ambiguous.

No new logic needs a test. What matters is that the project compiles cleanly without the casts, and that each screen still inflates and binds its views. A quick run through create party, edit party with a vote option list, user edit and details, registration and friend invitation should confirm that no view resolves to the wrong type.